Screen reader users browsing the submissions list hear a wrong total. Each release, artist or label row is announced as "N out of M", and M comes out one higher than the number of results, because the header row at the top is counted as well. Separately, the header binds the filter and sorting labels straight from the submissions object, and it crashes when that object is not yet available. The announced total should match the real number of items. The header should render without crashing before submissions data exists, showing empty filter and sorting values until then.

In the adapter, position 0 is a header row holding the explore filter and sorting controls. Every row after it is a release, artist or label item. When binding those items, the code builds the click target's content description ending in "position out of getItemCount()". The existing comment explains that position equals the item's 1-based number because the header sits at 0. That part is right. But getItemCount() includes the header, so the total is one too high: with three results, the last one reads "3 out of 4". The same pattern appears in all three item branches (release, artist, label), so each needs the same correction.

The straightforward fix is to subtract one from getItemCount() wherever it forms the total. I could add a helper for the item count, or change getItemCount itself. Changing getItemCount would break RecyclerView's view of the list, and three inline edits are small enough not to need a helper. I'll also reword the comment so it says the header is excluded by taking one off the count, rather than implying getItemCount() already gives the right number.

The header branch calls submissions.getType() and submissions.getSortingType() directly. If the adapter is bound before the submissions object is set, that throws. Guarding both with a null check and falling back to an empty string keeps the header rendering. The content descriptions for the filter and sorting controls are built from the text views afterward, so they degrade to just the title. I still need to check whether the click listeners in that header branch also touch submissions. If they do, they would still need their own guard.

Edge cases: with zero results, only the header exists and no item descriptions are built, so the minus one never shows up as "out of 0" on a real item. If the adapter ever shows a footer or loading row, the count would again be off. That needs a look at how getItemCount is computed. A test should bind an adapter with a known number of items and assert that the last item's content description ends in "N out of N". It should also bind the header with submissions set to null and check that nothing throws and the filter and sorting texts are empty.